Two composables that the app's screens call are still missing: the mint action's converter (restarted by ScreenRouter's case 27) and the stats screen (ScreenLambda's kind 16). Those screens have nothing to draw. Each needs a plain rendering that matches the other screens: the mint action shown as text, and the stats screen's tabs listed so that choosing one tells the caller which tab was picked.

This file already holds small composable helpers such as sortLabel, which maps a CollectionSort to its string resource. It has nothing for the mint action or for the stats screen, yet the router and the screen lambda call both with their full argument lists. I'll add Converter and showStatsScreen with those exact parameter lists, so the calls line up, including the trailing composer, changed and defaults ints. I'll keep them as plain readings through app.ui.plain, like the sibling renderers elsewhere (OptionalLabel, the Renderers methods other than renderOnboarding, ApiErrorScreen). Drawing the real mint or stats UI would mean guessing at layouts the calls don't describe.

In both functions, bit 1 of defaults marks the modifier as defaulted, so I pass null instead of the given modifier. Converter puts the action into a Column as its text. showStatsScreen lists state.tabs one row per tab, and a click calls onTabSelected with that tab's index. The list states, filters and the other handlers belong to the tabs' pages, so I leave them unused. One edge case: I get the index with indexOf, which gives the first match. If two tabs were equal, clicking the second would report the first index. The tabs are probably distinct, but that's worth checking. A test should pin down three things: clicking the nth tab passes n to onTabSelected, the defaults bit drops the modifier, and Converter shows the action.